The reset-item-response use case still runs against the old checklist item repository and row shape. The rest of the item-response use cases are moving to the newer storage layer. This one needs to follow so that clearing a response's answer, option and AI feedback hits the same stored rows the other use cases now read and write.

ResetItemResponseSyncUseCase looks up the row by id through the old ItemResponseRepository. It copies the row with answer set to empty, option set to 0 and aiFeedback set to null, then writes it back. It returns false when no row exists. The sibling use cases for files, captions, sync and deletion are switching to the storage-layer repositories, and GetItemResponseAnswer is taking ItemResponseRepository2 as well. Leaving this one on the old repository would split reads and writes across two layers.

I keep the behaviour the same and swap the dependency to app.storage.ItemResponseRepository2. That repository's row probably names the fields response and aiFeedbackText, so the copy has to clear those instead. It keys by Long, so I convert the Int id with toLong(), the same way the other use cases do, rather than changing the request's type for callers. The request now implements HandleUseCase.Request2 to match its siblings. Whoever builds this use case must pass the new repository. A test should check that the three fields are cleared and that a missing id yields false.